When a variable such as a scenario is declared with an initializer while its type is still incomplete (for example a struct that is only completed later), both checking and the call-graph action should report "variable '…' has initializer but incomplete type". They should not fail with an exception.

In the declaration path of TypeChecker, after computing is_static and unwrapping a SeScenarioTypeDescriptor to its underlying type, the code hands the type straight to initializer(). Nothing checks whether that type is complete. A struct that is only forward-declared then reaches the initializer logic and probably breaks there. The symptom to avoid is an exception in both "check" and "sec.spec_call_graph". I want to reject this up front with a C-style diagnostic at the identifier. Validating inside initializer() itself is the other option, but it would be less clear about which variable is at fault.

I have to exclude types already marked as errors, so one problem is not reported twice. Arrays stay allowed, since an initializer can complete their size. Function types are also skipped. After the error I still let initializer() run, so I need to check that it copes with an incomplete struct without throwing.

The test should take the bank example, swap the anonymous dfsm struct for a forward declaration, and try two variants: one where the struct is never completed and one where it is completed after use. Both actions should exit with 1, print the message at the expected position, and contain no "Exception".